The storage helpers are named inconsistently. The function that resets the signed-in user's details is called "remove…", which suggests it deletes entries. It actually writes reset values and deliberately keeps several settings. The eth price cache is also read and written through property-style accessors, while everything else uses get/set functions. The goal is one consistent naming style that says what each helper does, with no change in behaviour.

Today removeCurrentDetails sets the access token, session cookie and user id to null, along with other fields. According to its doc, it resets a request state to NO_REQUEST and keeps the wallet address, device public key, recovery key, primary device, privacy setting and image share setting. It does not delete keys. getUserPassword even returns "" rather than null when no password is stored, the same value it writes. "Remove" misdescribes all of that, so I am renaming it to clearCurrentDetails. I considered keeping the old name as a deprecated alias, but two names for one reset would only prolong the confusion, so I am updating callers directly.

The KDoc on getUserPassword and on the private setEthPriceLastUpdatedAt both mention the old name, and they need to change with it. Every call site needs a look, probably the logout and expired-session paths. The conversion repository moves to getEthPrice, setEthPrice and getEthPriceLastUpdatedAt for the same consistency reason. A test should pin down that after the reset, the token, cookie and user id read as null, getUserPassword returns "", and the kept settings keep their values.